The tag comparison helpers in TagUtils are hard to read because of their names. isSame takes parameters called fooArent and barArent, and the loop uses fooTag and barTag. findMatchingTag calls its parent parameter rhsArent, and its doc comment repeats that misspelling. allAttributesTheSame uses at1 and value2. I want these renamed so each name says which side of the comparison it belongs to and what it holds, matching the lhs/rhs convention the file already uses elsewhere. Matching behavior must stay exactly as it is today: the rule for name, attributes, child count and unordered children, with text ignored.

isSame(Tag, Tag) checks that the names are equal, then calls allAttributesTheSame, then compares getChildCount. After that it walks the first tag's children and requires findMatchingTag to find an isSame child under the second tag for each one. Its parameters are fooArent and barArent. findMatchingTag already calls its first argument lhsTag, but its second is rhsArent, and its Javadoc misspells it as "rhsArent". allAttributesTheSame already takes lhs and rhs, but it names the loop variable at1 and the looked-up value value2. These names read as typos or placeholders, and they hide which tag is the left side and which is the right.

I will rename these to match the existing lhs/rhs style. isSame's parameters become lhs and rhs, and the loop child becomes lhsChild. findMatchingTag's parent becomes rhsParent in both the signature and the doc comment. at1 and value2 become lhsAttr and rhsValue. In isSame the barTag temporary is only compared with null, so I can test findMatchingTag's result directly and drop it. I am keeping the shapes of the methods. Restructuring the matching, for example to stop two equal lhs children from both matching one rhs child, would change behavior that the Javadoc describes, and that is not what this work is for.

isSame is public, so its signature keeps the same types and order, and callers are unaffected. Parameter names are not part of the Java binary interface. The try block around getAttribute stays as it is. A test should show the results are unchanged. Tags that differ only in text should still compare as same. Reordered children with the same attributes should compare as same. A different attribute value or child count should compare as different. Two identical lhs children against one matching rhs child plus a different one should still return true, as the Javadoc says.